Composer calls throughout the UI code use the cryptic one-letter aliases E() and z() to read and store remembered values. This makes the remember pattern hard to recognize and reason about. The call sites should use the descriptive Composer methods directly, and the short aliases should go away, with behavior unchanged.

Right now ViewPostsButtonContent reads a slot with composer.E() and writes it with composer.z(...). Both are thin extensions in androidx.compose.runtime that only forward to rememberedValue() and updateRememberedValue(). That is how the pointer tap handler, which is cached once against the empty marker, and the click handler, which is keyed on scope, sheetState and onDismiss, get remembered. Nothing is broken. But a reader has to look up the aliases to see that this is the ordinary remember idiom. I am calling the real methods directly rather than renaming the aliases, because the aliases add nothing over the methods they forward to.

Since I am deleting E and z from the extensions file, every caller has to move over at the same time, or the build breaks. That means the dropdown menus, FadeInButtonContent, PopupContent, drawPanel, and the layout contents that compare the stored keyHash. I will need to grep for any remaining E() or z() uses. The other aliases, such as n, G, y and U, stay for now. Semantics must not change: the order of read, compare against the empty marker, store, then assign is preserved. A test should pin down that each handler is created once and reused across recompositions, and is rebuilt only when a key such as sheetState changes.